The bank-account enrolment tests test the wrong things. The happy-path test, which should walk an enrolment from personal info to completion, detours through Forgot PIN, a re-sign-in and a new PIN before it reaches the form. That makes it long and fragile, and it never shows that entering the correct PIN simply carries the enrolment on. Meanwhile, the wrong-PIN test only fakes a result intent instead of driving the real PIN screen. I want the happy path to type the right PIN and continue, and the wrong-PIN test to exercise Forgot PIN end to end, including the home's recovery.

Today aBankAccountIsEnrolledFromPersonalInfoToComplete signs in, accepts the terms and starts the restarted BimActivity from the forwarded intent. When that activity asks for the PIN, the test builds a MainActivity, taps forgot_btn in the PinActivity and confirms in ForgotPinConfirmFragment. It then feeds RESULT_CANCELED back, enters credentials through DialogFragmentController, forwards the next started activity to the home and calls signInAgainWithANewPin with "2580". Only after that does it launch a fresh BimActivity to get to the personal-info form. That is why it declares InterruptedException. The lock-and-recover story sits in a test whose name promises personal info to completion.

The other test, pinIsAskedFirstAndAWrongPinEndsTheEnrolment, launches with true, checks that the next activity-for-result is PinActivity, and then hands back a hand-made intent with isWrongPin set. It never runs the real PinActivity. So it asserts the activity's reaction to a result shape we invented, not to what the PIN screen actually returns.

I'll swap the responsibilities. In the happy path I build the PinActivity from the request intent and type "2580" on gelKeyboard with AppScreenTestSupport.typeDigits. Then I wait until it finishes and pass its real result code and result intent back to the same activity through receiveResult. The test carries on with that activity, so the later screen lookup for BIMStartEnrollFragment runs on the enrolment that got the PIN. I'm assuming "2580" is the PIN the sign-in helper sets up. It is the value the old flow set as the new PIN, but I still need to check the correct-PIN path against signIn's setup. The home controller and the relaunch go away, and so does the throws clause, since this test no longer waits on anything that throws. I could have kept the forgot flow and added a separate short happy path, but then the enrolment test would still spend half its body on recovery.

The wrong-PIN test takes over the forgot flow. It has to sign in first with the bank driver's credentials, because the recovery needs a signed-in driver. It also builds the MainActivity before driving the PIN screen, as the old happy path did. I keep the assertion that the request targets PinActivity. Then I tap forgot and confirm, wait for finishing, and pass RESULT_CANCELED with the PinActivity's own result intent. The existing assertions stay: the activity is finishing, the result code is RESULT_CANCELED and isWrongPin is true. They are now checked against the real forgot result, which is the point.

After those assertions I finish the recovery: enter credentials, settle, hand the next started activity to the home and sign in again with a new PIN. That way the test also covers the home re-signing in once and asking for a new PIN once, as the old comment described. The recovery steps move here, so this test gains throws InterruptedException. The order matters. getNextStartedActivityForResult has to be read before the PinActivity is built, and getNextStartedActivity for the home should come after settle, so the sign-in intent has been started.

No production code changes. The test should pin down two things: a correct PIN returns a result that lets the same BimActivity reach the personal-info form, and Forgot PIN ends the enrolment with isWrongPin and leaves the driver recoverable through the home.